When the wake time in the sleep-time dialog is set to a date earlier than today, the earliest allowed sleep start stays at today's midnight. That makes it impossible to log a past night correctly. Sleep should be allowed to start from midnight two days before the chosen wake date, the same allowance the dialog already gives when the wake date is today.

The dialog computes the lower bound for the sleep start in todayMaxCalendar2, starting from the current time. If its date matches the wake date in todayMaxCalendar, it moves back two days. Otherwise it stays on today. In both cases the hour, minute and second are then zeroed to get midnight. So a wake date in the past leaves the lower bound at today's midnight. That is later than the wake time itself, which leaves no valid sleep window at all. The date check also compares only Calendar.DATE, the day of month, so matching days in different months would be treated as "today". I am not changing that comparison here.

The fix is a new branch for when todayMaxCalendar is before todayMaxCalendar2. It copies the wake time's millis, subtracts two days, and then lets the existing zeroing produce midnight. A future wake date keeps today's midnight. Tests should cover a wake date yesterday (bound is midnight three days ago), a wake date today, and a wake date tomorrow. The comment needs updating to describe all three cases.